The voice-room wait-game SVGA helper no longer builds against the SVGA player library. Its calls use short, unclear method names (`c()`, `SVGAParser.i.d()`, `A`, `w`, `t`) that the library no longer offers; it now provides descriptive methods for clearing an entity, getting the shared parser, and decoding from a URL, a stream or assets. Java code also reaches this helper as `VoiceWaitGameSvgHelper.Companion`, which does not resolve today. The helper needs to compile and to work as before, so the team PK and love-game animations still load, play and release.

Here is what the helper does now. `release()` calls `c()` on each of the six cached entities (`teamPkBgStart`, `teamPkBeginCut`, `teamPkFadeOut`, `loveBackground`, `loveCountdown`, `loveEnd`) and then sets each one to null, so the init methods load it again. `initParser()` sets `svgaParser` from `SVGAParser.i.d()` only when it is still null. The team PK background is decoded from a local file through `w(inputStream, name, listener, true)` when the file exists. When it does not, it falls back to `A(url, listener)` on a URL built from the resource domain. The other five animations come from assets through `t(name, listener)`. Every result goes into its field through a `SvgaLoadListener` that carries a label.

The cause is that these short names no longer resolve against the SVGA library the project builds with. That library now offers `clear()`, `SVGAParser.shareParser()`, `decodeFromURL`, `decodeFromInputStream` and `decodeFromAssets`. The same move is happening in the other SVGA call sites. `SvgaAnimQueue` switches to `SVGAParser.Companion.shareParser()` and `stopAnimation()`/`clear()`. The live gift managers switch to `SVGASoundManager.init()`, `setVideoItem` and `startAnimation`. So I am fixing the call sites and keeping the library as it is. I could add extension functions that keep the old short names alive, but that keeps unreadable calls in the code and would need a shim for every method. A plain one-for-one rename keeps every argument in the same order, so the behaviour stays the same.

Some argument counts differ between files. Here `decodeFromInputStream` gets four arguments (stream, name, listener, `true`), while `LiveSvgEnumManager` passes six, with two trailing nulls. `decodeFromURL` gets two arguments here and three elsewhere. I expect the Kotlin signatures have defaults for the trailing parameters, but I still need to check that the four-argument and two-argument forms resolve to the overloads I mean. The `?.` null-safe calls stay as they are, so a missing parser or entity still does nothing. `release()` still nulls every field, and `initParser()` still creates the parser only once.

For the Java side, a Kotlin `object` reaches Java as `INSTANCE`, not as `Companion`. Some Java callers probably use `VoiceWaitGameSvgHelper.Companion.…`. I am adding a `@JvmField val Companion = this` so there is a static field under that name. It points at the object itself, so it adds no new state, and those callers get the same singleton. The companion classes in the other managers get a lowercase `companion` field for their Java callers in the same way. I still need to check the Java call sites of this helper to confirm which spelling they use.

A test should cover a few things. After `release()`, all six fields are null, and every entity that was non-null had `clear()` called on it. Calling `initParser()` twice keeps the same parser instance. With no local background file, the code takes the URL path, and with one present it decodes from the stream. Java access through `Companion` reaches the same object as Kotlin access. Beyond that, a clean build of the module is the main check.